The game view model is out of step with the rest of the app. Its collaborators now use new method names (the play service's request builder for a selected game, for example), so the view model's calls no longer line up. Its key-refresh and level-progress subscriptions still use their own one-off success and error callbacks, while other interactors now share common logging callbacks. I want the view model to use the current collaborator APIs and the shared callbacks, and to expose level-data parsing under the play service's "action" naming. The existing `parseLevelData` entry point must keep working for current callers.

Right now `updateKeys` subscribes to `keysRepository.refreshKeys()` on the io scheduler. It logs success through `KeysUpdateSuccess.INSTANCE` and errors through `KeysErrorReporter.instance`. The level-completion path subscribes to `applyProgressChange` with `LevelUpdateSuccess.INSTANCE` and `LevelUpdateError.INSTANCE`. For a `ListState.Selected` state, the request builder calls `playService.buildGameProgressRequest`. Parsing goes through the public `parseLevelData`, which delegates to `playService.parseAction` and updates `levelUpdatePending`.

The surrounding code has moved on. `KeysInteractor` already reports key refreshes through `KeysUpdatedLogger.instance` and `KeysErrorReporter.instance`. `SubscriptionManager` and `PushInteractor` now send errors to `ErrorLogCallback.INSTANCE`. `LevelUpdateError` no longer implements `io.reactivex.functions.Consumer`. It now implements an unclear `io.a.d.e_2` type with a method `a`, so it probably no longer works as the error consumer here. I'll switch to `KeysUpdatedLogger` for key refresh success and `ErrorLogCallback` for level-update errors, and keep `LevelUpdateSuccess` as it is. Nothing changes in behaviour: errors still only reach `logError`, nothing is retried, and the disposables are still dropped. The `Selected` branch calls `buildGameRequest` with the same game id and game. The `Closed` branch still returns null.

For parsing, I'll move the body into `parseAction` to match the play service's naming and leave `parseLevelData` as a thin delegate. The other option is to rename every caller now, but callers in other files would break until each one is updated. The delegate avoids that and costs one line. The parsing body stays the same: the same four states clear or set `levelUpdatePending`, other states leave it alone, and the parsed state is always returned. This file still calls `keysRepository.refreshKeys()`, while `KeysInteractor` now calls `updateKeys()`. I need to check whether the repository still exposes `refreshKeys`.

Tests should check that `parseLevelData` and `parseAction` return the same state and have the same effect on `levelUpdatePending`, including a state outside the four. They should check that a `Selected` state goes to `buildGameRequest` with its game id and a `Closed` state gives null. They should also check that failing key-refresh or progress-change completables are handed to the logging callbacks and not rethrown.